The check camera screen no longer builds against the current core SDK and lifecycle libraries. The camera view and its configuration helper still call APIs in their older shapes: the static view-tree lifecycle lookup, the top-safe-area helper, the frame handler's return-frame flag, the picture callback type, and property-style setters on the view model, camera view and finder overlay. The check module should compile cleanly again and behave exactly as before. Permission updates, camera-state flows, high-resolution capture toggling and photo delivery must keep working, and the configuration options must still apply.

Today CheckCameraView looks up its lifecycle owner with the static ViewTreeLifecycleOwner.get(this). It calls setViewAsTopSafeArea with the finder overlay and the top toolbar as two arguments. It writes frameHandler.isReturnFrameOnSuccess and registers an anonymous object that implements PictureCallback as an interface. The configuration helper assigns isFlashEnabled, cameraOrientationMode, cameraModule, cameraPreviewMode, strokeColor and requiredAspectRatios as properties. It also imports RootDocumentType. The dependencies have probably moved under these calls: the lifecycle library prefers the findViewTreeLifecycleOwner extension, the safe-area helper is now an extension on the overlay view, the frame handler flag is named returnFrameOnSuccess, PictureCallback is now a class, and the configured types expose setter methods rather than Kotlin properties.

I'll keep this to call-site adaptation and make no behavioural change. The calls map one to one. findViewTreeLifecycleOwner() still returns null before the view is attached, so the existing ?.let guards and their comments still hold: with no owner, nothing is subscribed. PictureCallback must be built as a subclass, so it needs the constructor call, and I'll keep the onPictureTaken override as it is. The captureHighResolutionImage handler still sets the return-frame flag to the inverse of enabled while toggling autoSnappingController. One alternative would be to wrap the new APIs in local shims that keep the old names, but that only hides the drift. Calling the current API directly is simpler.

In the helper, each property assignment becomes the matching setter call with the same cast value. The RootDocumentType import gives way to standards.CheckStandard, probably because the entity type moved. I still need to look at where that type is used further down the helper and in any other check-module files I haven't touched, to make sure no stale references remain. The aspect-ratio setter should still replace any existing ratios with the single configured one.

A test should confirm a few things. Toggling captureHighResolutionImage must flip returnFrameOnSuccess and autoSnappingController.isEnabled in opposite directions. A picture taken through the registered callback must still reach onPictureTaken. Each configuration key must still reach its target setter.